Logging across the player goes through a utility called Logger2, whose method names are inconsistent: terse ones such as d, e and f sit next to debug, warn and error. We want every call site on one logger with readable, explicit level names, so log levels are obvious when reading and filtering output.

In the seekbar view model, when a buffered time range in the controls state lacks a start or an end, the code logs the whole bufferedTimeRanges value through Logger2.f and maps that entry to null, so it counts as no buffer. It is unclear what level f stands for. The situation is recoverable, though: the UI keeps working and only drops the malformed range. So I am moving this call to Logger.warn, not to error or debug. The behaviour stays the same: a range with only one end still becomes null, and the message text stays the same.

The same rename runs through the rest of the codebase. The d calls become debug, e becomes error, and log, warn and error keep their names. LineNumberLogFormatter now extends Logger.LogFormatter, and the imports change to match. Any call site I miss will fail to compile, which helps me find them. A test should check that a half-open range still yields no buffer and logs at warning level.